On the Colors and Shapes page, tapping an item in the list does nothing. It should open that item's listening drill in a dialog that shows the questions. From there the user should be able to play the item's audio, seek within it, reveal the answers and close the dialog, which also stops playback. All the other drill pages already work this way, so this page is a dead end right now. Loading the item list should also go through the HTTP client's normal get request.

In `Getvideos`, once the word list arrives, the code builds an `Adapter_color_shapes`, calls `setAdapter` and `notifyDataSetChanged`, and then sets `adapter.clickListener` to an anonymous `CustomItemClickListener` whose `onItemClick` is empty. That empty body is the whole bug: every tap is swallowed. The list request in the background step also calls `loader.b(...)`. I'll change it to `loader.get(...)`, which is probably the intended request method. The `JsonHttpResponseHandler` passed to it still appends the entries in its callback.

The project already has a tap handler for this page: `seventeen$Getvideos$2`. It implements `Adapter_color_shapes.OnCustomClickListner` and takes the `Getvideos` task in its constructor. It hands off through `seventeen$Getvideos$2$1` to an interstitial callback. That callback builds the dialog from `dialog_listening_quiz` at 90% of the display each way, binds the title, seek bar and play button, and attaches the listener classes $3 to $9. I'd rather wire that chain in than write another inline listener. The dialog, ad and reveal logic then lives in one place, and the new `ColorShapesSeekBarTouchListener` and `ColorShapesPlayClickListener` stay specific to this page. I still need to check that the `clickListener` field accepts that listener type.

That chain reads state by name, so the fragment and the task have to expose those names. I'll add a `this$0` and an `outer` field to `Getvideos`, both pointing at the fragment. The fragment gets public fields for the question lines, the answer lines, the rows, the odd-numbered `answerView` lines the reveal listeners fill, and `titleRow2` through `titleRow8`. Those field names are unclear in meaning, but they have to match what the listeners bind. The answer set is irregular: answers 20, 22, 24 and 26 are not declared, so I'll check each listener reference against a declared field. The listener keeps being attached after `setAdapter`, inside the existing branch.

The ad callback opens the dialog on both paths, whether the ad is dismissed or fails to show. Only the dismissed path loads the next interstitial, and only when `started` is set. The load button in $6 must request the item's `audioUrl`, not `videoUrl`. The test opens the page, waits for at least two rows and taps the first. It then checks that the dialog is showing with "Question - 1 __________" and "Question 2 is already done for you- ticket". After play it checks that the player is running. Tapping the title should show "Correct Answer - 1- summer" and make `answerText3` visible. Closing should stop the player and dismiss the dialog.